The HTML page writer produces broken or surprising pages in three places. First, startDocument closes the HEAD element before writing the meta tags, so they land between </HEAD> and the body. Second, setting allowscript to "false" still adds the "Last modified" JavaScript footer. Third, when writeTable hits an unreadable result set, the error is printed and swallowed, and a half-written table is left open. The meta tags should go inside the HEAD. "false" should turn the script off. A read error should reach the caller as an SQLException, and the table should still be closed.

Today startDocument writes the TITLE and </HEAD> together and then calls writeMetaTags, so every meta tag ends up outside the head. The fix is ordering only. I close the HEAD after writeMetaTags and before getBodyInfo, and I keep the title unescaped as the comment says. In endDocument the test is just that getProperty("allowscript") is non-null, which treats "false" as permission. I keep the null check and also reject "false", case-insensitively, so any other value still enables the footer. I considered parsing the value as a boolean, but that would turn values like "yes" into false and change behaviour for existing configurations.

writeTable catches Exception, prints the stack trace and returns, so the caller cannot tell the table is incomplete. It also never writes the table end, which leaves the rest of the page inside an unclosed TABLE. I want the method to declare SQLException and rethrow it from the catch. Before rethrowing, it ends the table, but only if one was started. The existing field headLine is set once the table starts, so it serves as the guard, and I avoid writing a stray table end when getMetaData or the column setup fails. The try body only throws SQLException as a checked exception, so the broad catch can rethrow the caught error under the narrower throws clause. Adding a checked exception means every caller of writeTable now has to handle or declare it, and I still need to check them.

The test should use a result set that yields a row and then fails. An H2 lazy query dividing by (2 - X) over a range does this: the first row is written, and a later row raises an error. The test then checks three things: an SQLException reaches the caller, the first value appears in a cell, and the output ends with </TABLE>.